On the station map screen, leaving and coming back (for example switching apps and returning) draws a second copy of every station marker on top of the first. After the screen is closed, the app-wide station holder still points at the dead map fragment and its handler. A search answer that arrives late can then reach a map that has already been torn down. The map should show exactly one marker per station however often the screen resumes. Once the screen is gone, answers should be dropped quietly rather than touching the closed map.

Today StationMapFt's onResume shows the map view, starts the location client and calls addAllMarker without clearing what is already on the map. Each pause and resume therefore stacks another marker per station on mBaiduMap. The teardown path stops location, nulls mMapView, clears and nulls mBaiduMap, but it leaves StationLBS holding this fragment through getsMapFt and its handler through getHandler. Anything that still has that handler can post MSG_NET_SUCC after teardown. handleMessage then works on a map whose mBaiduMap is already null.

For the markers, I'll call removeAllMarker right before addAllMarker in onResume. This is simpler than tracking whether markers were already added, and it also picks up changes to the station list while the screen was away. For teardown, I'll call mMapView.onDestroy, and then have the singleton drop the fragment and its handler. I only clear them when getsMapFt is still this fragment, so that a newer instance that has already registered is not wiped out. A message already queued, or sent by a holder that grabbed the handler earlier, still gets through. So handleMessage also returns early when mBaiduMap is null. That guard is the real protection, and releasing the handler in the singleton just stops further posts going through it. StationListFt's onDestroy should release its own references in the singleton as well.

In the test, I need the ActivityController rather than only the activity, so setup keeps it in a field and the test can drive lifecycle transitions. The test opens the map and waits for six list rows. It then runs pause, stop, restart, start and resume, and asserts the map still has exactly six markers.

Next the test takes the handler from StationLBS and destroys the activity. It asserts that getsMapFt is now null, posts a one-station MSG_NET_SUCC payload to the old handler, and idles the main looper. The pass condition is that nothing throws. I import assertNull, Handler and ActivityController for this.